Paging at the end of the range misbehaves: going forward from the last pages does not wrap the preloaded next page back to 100, and stepping back past a missing page can land on the wrong number. The share and rate menu items should also report that they handled the tap.

In the forward step, gettingnext is incremented and sitenumber is wrapped above 899, but the second bound checks gettingprev instead. So gettingnext can reach 900 and is never reset, and the page preloaded after 899 does not exist. The check has to be on gettingnext, setting it to 100. In the previous-page preload, gettingprev is computed and wrapped from below 100 to 899, but sitenumber is left alone. When redraw is set and sitenumber is exactly gettingprev + 1, it probably still points at the page being skipped. I move it to gettingprev so the number shown matches the page actually fetched, and I only do this under redraw so a normal preload leaves the current page alone.

The share and rate cases in onOptionsItemSelected use break, so they fall through to whatever follows the switch, which still needs a look. Returning true marks them handled, the same way the default case returns the super result. Tests should check that gettingnext is 100 after stepping forward from 898, that backward skips over missing pages across the 899/100 wrap end on 897, and that a jump to a missing page shows the page that was found, with its number.